In the helper that turns a gallery or file Uri into a real file path, the local variable that holds the Uri's scheme is called `uriAuthority`. That name suggests the authority part, which misleads readers about what the file, content and null checks compare. Rename it so it matches what it holds, with no change in behavior.

`getRealFilePathFromUri` stores `contentUri.getScheme()` in a local called `uriAuthority`. It then branches on it. A null value or `ContentResolver.SCHEME_FILE` takes the Uri's path directly. `SCHEME_CONTENT` queries the content resolver for `MediaStore.Images.Media.DATA`. The logic is right, but Uri has a separate `getAuthority()`, so anyone reading the comparisons could wrongly think the authority is being matched against scheme constants. That misreading matters most if someone later adds provider-specific handling based on the authority.

I'm renaming the local to `scheme` in its declaration and in the three comparisons that use it. The null branch, the file branch and the content-resolver query all stay the same, and so do the method's signature and return value. It's a purely local rename, so no callers need to change. Nearby code is getting similar naming fixes, such as ScanActivity's TAG and TextAreaDialog's listener. Existing behavior is the thing to confirm. A null-scheme Uri, a file:// Uri and a content:// Uri should each still resolve to the same path as they do today.